The Facebook sign-in coroutine in the social sign-in view model is hard to follow because its parameters and locals are named obj and obj2. In create, invoke and invokeSuspend you cannot tell which argument is the login result, which is the continuation, and which value is the flow returned from either branch. Anyone debugging Facebook login has to trace every use to work out what each holds. Please give these parameters and locals descriptive names so the method reads clearly. The behaviour must not change: same casts, same branches, same calls, same return values.

Right now create takes an Object called obj and stores it on the new FacebookLoginCoroutine's loginResult field. invoke takes obj and obj2, casts them to LoginResult and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls a_2.throwOnFailure on its argument, reads loginResult back, and assigns obj2 in one of two ways. When the login result is null, obj2 becomes an iq.BlockFlow wrapping a FlowEmitFalse. Otherwise obj2 is the value of setSocial.setSocial, called with the token, user id, social type, a SocialOAuth2 holding the token and expiry time, and null. Then obj2 is returned. Nothing here is wrong; the generic names just hide what each value is.

I'll rename parameters and locals only, to names taken from their roles. In create the first argument becomes loginResult, which matches the field it is stored in. In invoke the two become loginResult and continuation, matching their casts. invokeSuspend's argument becomes result, the value checked by throwOnFailure. The local obj2 becomes flow, since one branch builds an iq.BlockFlow and the other returns what setSocial gives, which is probably a flow too. I'll leave the field names, the odd a_2 and iq identifiers, the null branch's comment and the SocialOAuth2 construction exactly as they are, because renaming those would reach beyond this method and could affect other code.

The risk is shadowing. Once create's parameter is called loginResult, the assignment to the field has to keep the facebookLoginCoroutine. prefix so it writes to the new instance's field and not to the parameter. invokeSuspend already uses loginResult2 for its typed local, so there's no clash there. No other file needs changes, because parameter names are not part of the signatures. Existing tests of the sign-in flow should pass unchanged. A useful test would pin down that a null LoginResult returns the fallback flow without calling SetSocial, and that a non-null one passes the token and expiry through.